Several robot-initialization UI classes hard-code string literals for Swing action keys and component names, and the same names are repeated across files. The same names are presumably what tests use to find these components. They should come from one shared definition, so a typo or a rename can't quietly break the lookup.

In InitializeRobotActionLampIndicator, the icon update calls putValue on the wrapped action with the raw key "SmallIcon". This is the value of Action.SMALL_ICON, so the behaviour is right. But the literal hides that link, and it doesn't match the rest of this cleanup. Across the G3 and G5 initialization panel delegates, VisualInitializationPanel and InitializeRobotAction, the name literals are being replaced by shared constants, and "Name" is being replaced by NAME. For this file, the natural equivalent is the Swing constant itself. So I import javax.swing.Action and pass Action.SMALL_ICON, and I leave the LayeredIcon construction and the enabled/gray choice alone.

Nothing changes at runtime, since the key string is identical. No new edge cases appear. A test should check that after an update, the action's SMALL_ICON value is a LayeredIcon, with the white base when the action is enabled and the gray base when it is disabled.